Tidy up the small helpers in the Auth class. In encodeBasic, one variable first holds the raw user:pass string and is then overwritten with the full header line. The header-parsing loop uses a throwaway name, tmp, for each key/value pair. The MD5 helper stores its result in a local only to return it. This is a readability cleanup. Behaviour must stay exactly the same.

In encodeBasic, `auth` first holds "user:pass" and is then reassigned to the formatted "Authorization: Basic ..." line, so one name means two different things. I'll call the first value `credentials` and return the formatted header directly. In the header-parsing loop, `tmp` holds the result of splitting each stripped item on the first "=" with a limit of 2, so `pair` says what it is. In the MD5 helper, `hash` exists only to be returned, so I'll return the %032x format result inline. I'm not going further, for example by merging the Basic steps into one expression, because two named steps read more clearly.

Behaviour stays the same. The NO_WRAP Base64 encoding, the "%032x" padding, the null return on NoSuchAlgorithmException, and the regex with its known loss of data for comma-containing values all stay as they are. All the renamed locals are method-scoped, so no callers change. Existing tests should still pass. Useful checks are that the Basic header matches a known encoding and that MD5 of a known input gives 32 hex digits with leading zeros kept.